The verification step 2 screen's view model and fragment disagree on the form state type. The fragment works with VerificationStep2Base, but the view model only exposes a generic FormState. The fragment also cannot start the contact-type input flow itself. Both need to line up so the screen builds and works.

VerificationStep2ViewModel extends BaseInputViewModel<FormState>, and getState returns formState, which is the contactForm ContactTypeModel, as a FormState. The fragment is declared as BaseInputFragmentV2<FragmentVerificationStep2Binding, VerificationStep2Base>, so it probably expects a view model parameterised on that same state type. With FormState the two don't match, and the fragment would have to downcast to reach anything specific to step 2. I'd rather declare the view model as BaseInputViewModel<VerificationStep2Base> and have getState return that type than cast in the fragment. This relies on ContactTypeModel being a VerificationStep2Base, which I still need to confirm.

wannaInputContactType is private today. The fragment implements ContactTypeSelectionListener and probably needs to start that flow when the user acts, so I'll make it public. Its body stays as it is, including the runCatching around the launched work. A test should check that getState hands back the same contactForm instance as VerificationStep2Base. It should also check that calling wannaInputContactType from outside the view model starts the expected flow.